When the app crashes, the user has no way to get the crash report out of it to send to us, so failures can't be diagnosed. The settings screen should let the user copy the last crash report to the clipboard and confirm that it was copied.

CrashHandler already catches uncaught exceptions, and the existing crash test shows that after a crash and a fresh onCreate the app offers "Recharger", then a login, and the settings screen still works. What is missing is a way for the report to leave the device. The settings screen is the natural place for it. The user already goes there after recovering, and a clipboard copy needs no new permission and no sharing flow. Probably I still need to check how the handler stores the report and wire a settings entry labelled "Copier le rapport d’erreur" that reads it and shows "Rapport copié".

The test should simulate a crash with an IllegalStateException through CrashHandler. It then restarts the app, reloads, logs in and opens Réglages before tapping the entry. It checks the confirmation text, then reads the primary clip from the ClipboardManager. The clip must contain "Erreur : java.lang.IllegalStateException", which pins down both that the copy happens and the format of the report's header.